The POI search screen's response handler branches on the raw numbers 16001 and 16002. Those numbers say nothing about which request they answer, and they can silently drift from the values the rest of the app uses. The handler should refer to the shared, named request commands so it stays readable and in sync.

In PoiSearchActivity, the switch on cmd uses literal cases. Case 16001 toasts poi_search_empty when getMergedPois() is empty and then builds the list. Case 16002 calls rePopulateView() and updateListFooter(). The comments explain what each number means, but the case labels themselves carry no meaning. If the command values are defined centrally, which the ReqCommand class in com.dallarel.app.command probably does, these literals are duplicates that break without warning if the values ever change. I'll import ReqCommand and use REQ_GET_POI_LIST and REQ_MORE_POI_LIST in place of the two literals.

Before doing that I need to check that those constants equal 16001 and 16002 and that they are compile-time int constants, since Java switch labels require that. Otherwise behaviour changes or the build fails. Nothing else in the branches changes, and the existing comments still describe them correctly. No new test logic is needed. A check that both commands still reach their branches, with the toast shown on an empty first load and the footer updated on load-more, is enough.